On the guest pass setup screen, the first-visit field does nothing when tapped. When a first-visit time is chosen, the field does not show it either. Guests need to be able to open the first-visit picker from this screen and then see their chosen date and time in the field before they submit.

Right now SetupGuestPassPresenter.onFirstVisitSelected only stores the interval in firstVisit. Nothing pushes it to the view, and there is no action for tapping the field. So the user can neither reach the picker nor see what was chosen. The presenter already routes other taps through the actions listener and navigation, for example onTermsClick going to navigation.goToTermsScreen. I'll follow the same pattern: add onFirstVisitClick to SetupGuestPassActionsListener, add goToFirstVisitScreen to ISetupGuestPassNavigation, and have the activity start the first-visit activity for a result.

On selection the presenter should call view?.showFirstVisit only when the interval is non-null. A null interval still clears the stored value, but the field's text stays as it was. That may be worth revisiting. The view formats the start and end times with DateUtils.formatDateRange, showing weekday, date and time. The activity's result handling still needs a look, to confirm that it feeds the picked interval into onFirstVisitSelected. Tests should pin down two things: a non-null selection calls showFirstVisit with that interval, and onFirstVisitClick delegates to goToFirstVisitScreen.